The phone-binding screen marks the account as bound as soon as a verification-code request comes back, even when the later bind-phone request fails or is never made. A failed bind gives the user no feedback, the code button can be tapped again while a request is pending, and the background thread keeps running after the screen closes. The bound flag should be set only after a successful bind, with a visible error on failure.

Right now the GetVerify_FINISH branch of the UI handler writes "isbindphone" = true into settings before it even checks operTag. So merely asking for a verification code, whether it succeeds or not, persists the account as bound. The right place for that write is the CHANGEPHONE_FINISH branch, which sets RESULT_OK for Login and finishes. I'm moving the SharedPreferences commit there. In the bind worker, an exception is only printed to the stack trace before the dialog closes, so the user sees the progress dialog vanish with no explanation. I'll post the existing toast message through uiHandler with "绑定失败，请稍后重试".

When the code request succeeds (rbool2 == 0), I'll disable authcodeBtn before the countdown thread starts so repeated taps can't fire more requests. Whether the countdown re-enables it at the end still needs a look. The activity also owns a handlerThread that is never stopped, so I'll add onDestroy to quit it before calling super. A test should confirm the flag stays false after a code request or a failed bind, becomes true only on CHANGEPHONE_FINISH, and that a thrown exception produces the toast.